Listener classes that call presenter methods cast `mPresenter` to a concrete presenter type, such as `BlacklistPresenter` when removing a blacklist entry, at every call site. These casts are noisy, need extra imports, and can fail at runtime with ClassCastException. The host's presenter field should already have the right type so callers use it directly.

Right now `BlacklistItemChildClickListener` reads the clicked row's `BlackListBean.ListBean`, puts its id under "userId", and calls `removeFromBlacklist(params, position)` through a cast to `BlacklistPresenter`. The cast exists only because `activity.mPresenter` is typed too loosely at the point of use. Listeners across the app use the same pattern. `MainActivity` already declares `BaseActivity<MainPresenter>` and still casts, so the generic parameter is probably not reaching the field's declared type everywhere. It is worth checking how the base classes declare `mPresenter`.

The fix belongs in the hosts. Each host activity or fragment should expose its presenter with its concrete type through the generic base, and then every listener can drop the cast and the now-unused presenter import. I prefer that to keeping the casts, or to adding typed getters in each listener, because the compiler then catches a mismatch that today would only show up at runtime. The call itself and its arguments stay the same. Any host that is still raw or has the wrong type argument will stop compiling, and that is the check I want. It should be confirmed that removing a blacklist entry still passes the right userId and position.